The sport and work-and-rest charts only get their paints and helpers when inflated from XML. A chart built in code with just a context, or with a style argument, is left half set up and likely fails when drawn. Every construction path should yield a working chart.

Today all of SportView's setup lives in the (Context, AttributeSet) constructor: focusability, the XatApplication lookup, the paints and the DensityUtil. The one-argument and three-argument constructors just call super, so those fields stay null. The first draw of such a view probably throws. WorkAndRestView has the same shape, and there the setup also decodes its bitmaps. I could copy the setup into each constructor, but that would drift. Instead I move the body into the three-argument constructor and have the other two chain to it with this(context, null) and this(context, attrs, 0). The XML path keeps the same setup, now with a defStyle of 0.

The SportTest test should build the chart both ways, with the one-argument constructor and with (sport, null, 0). It should lay each out at 400 by 300 and assert Host.popupPixels is 0. Drawing should succeed, and with no touch there should be no popup. WorkAndRestTest gets the matching test.